In the Rossler, DoubleWell and MaxwellBloch applets, pressing "Restart with new settings" while the animation is running does not always restart from the values typed into the page. If the click lands while the animation thread is partway through an integration step, that step finishes afterwards and writes its result over the freshly reset state. The trajectory then starts from a point slightly off the typed initial x and y. A restart should always leave the equation exactly at the typed initial conditions, however the click is timed against the running animation.

Each of these applets has an equation canvas that holds an NL3System in a field named `equation`. Its `increment` method advances the system by one step, and the animation thread calls it repeatedly. The "Restart with new settings" button reads the page values, sets the time step and initial state on the equation, and resets it. Nothing probably orders these two paths against each other. The step runs on the animation thread and the button handler runs on the event thread, so both can touch the same equation state at once.

The failure is a lost update. `increment` reads the current x, y, z and evaluates `f` one or more times. Meanwhile the restart sets the state back to the typed initial values. The step then stores its result computed from the old state, and the reset is gone. What I want is that a restart either happens fully before a step begins or waits until the step in progress ends, so that the last write is always the reset. The natural fix is to have the step and the restart take the same lock. That lock is probably the canvas itself or the equation object, and the choice depends on whether restart replaces the equation or resets it in place, which I still need to check in each canvas. I prefer this to stopping and restarting the animation thread around every restart. That approach changes the thread lifecycle, risks leaving a stray thread, and would need the same care in three places anyway.

I need to keep the locked region short. The lock should cover the state update of a step, not any painting or event-thread work. Otherwise the event thread could block while the animation thread waits on something the event thread owns, and the UI could deadlock or stall. The restart also has to re-read the typed fields under the same lock, or at least apply them under it, so a half-applied set of settings never reaches a step. The same change has to go into all three canvases. Lorenz probably deserves a look for the same pattern, but I'll leave it to that check.

The test needs to land a click reliably inside a step without flaky timing. I'll use reflection to swap the canvas's `equation` for an anonymous subclass whose `f` counts down a latch on its first call and then sleeps for 300 ms. I'll start `increment` on a separate thread and wait for the latch, so the click is known to come while the step is inside `f`. Then I'll click "Restart with new settings" and join the step thread. Only the first `f` call sleeps, so later steps run at normal speed.

The assertion I'm after is that afterwards `getx()` and `gety()` equal the typed initial x and y exactly. Before the test, I set the swapped-in system to the page's `time_step` and those same initial values, so a restart that is correctly ordered after the step leaves exactly the typed values. If the step's result wins, the values differ and the test fails.